The profile update sends the wrong data to the server. The push token it sends is read from a preference that is probably never filled, so the server gets "0" even after the device has registered. The notification options (tournament, challenge, daily updates, random challenges, challenges from friends) are always reported as enabled, whatever the user chose. The settings screen has the same token problem. Turning a toggle off and then cancelling in its confirmation dialog flips the switch back on, but the setting behind it stays off. Also, the default movie preference is spelled "BollyWood" instead of "Bollywood". The server should receive the real token and the user's real choices.

In ProfileActivity the update task reads the token with prefs.getString("push_tokan_msg", "0"). The comment just after it talks about the regId that sits in preferences once registration is requested. The registration code probably stores the token under "regId", so the "push_tokan_msg" key gives the "0" fallback. I'll read "regId" here and in the onPreExecute of the SettingsPage task, which has the same wrong key. The "0" default stays, because the comment says "0" is sent when no token is present. I should still confirm where "regId" is written. The same request sends tournament_push, challenge_push, receiveDailyUpdates, receiveRandomChallenges and receiveChallengesFromFriends as the literal "true". I'll send Boolean.toString of tournament_notification, challenge_notofication, daily_updates, random_challenge and challenge_from_friends instead. I need to check that these fields are loaded from preferences before the request is built. If any of them is a Boolean object rather than a primitive, it must not be null at that point, or unboxing will fail.

Sending the real values only helps if the fields match what the switches show. In SettingsPage, both the dialog's dismiss path and the else branch call toggleb.setChecked(true). The comment there already says setChecked does not fire the OnClickListener, so the field stays false while the switch shows on. Calling toggleb.callOnClick() right after setChecked runs the same handler a real tap would, so the field is set back to true. I prefer this over assigning the field by hand in each dialog. I should check what else that handler does, since it will now also run on cancel.

The two selected_moviepref defaults become "Bollywood". That value is probably compared against the option labels elsewhere, which needs a look. A test should check that a stored "regId" reaches push_token and that a switched-off option is sent as "false". It should also check that cancelling the dialog leaves both the switch and its field true.